Loading a word's picture from the app assets in the guess-the-word screen opens an asset stream that is never closed. Over many rounds this leaks file handles and resources. The stream should always be released after the image is decoded, even when decoding fails.

Right now the image loader in GuessTheWordActivity calls context.getAssets().open(imageName) inline as an argument to Drawable.createFromResourceStream. Nothing keeps a reference to that InputStream, so nothing can close it. When decoding succeeds, the stream stays open. When it throws, the catch of Throwable swallows the error and the stream is abandoned too. In a quiz that loads an image every round, these unclosed asset streams pile up until garbage collection gets to them, if it ever does.

I'll open the stream in a try-with-resources header, which needs an InputStream import, and pass that variable to createFromResourceStream. I prefer this to a finally block with a null check because it is shorter, closes the stream on both paths, and keeps the existing catch. If open itself fails, the catch of Throwable still absorbs it and drawable stays null, so an empty view remains the fallback; if close throws, the catch absorbs that too and drawable keeps the decoded image. A test should check that the asset stream is closed after both a good decode and a failed one.